The contact info edit screen can crash around profile photo capture. When the camera app is open, the system may destroy and recreate our fragment. On return, the captured photo's location is forgotten, so the picture is lost or fails to process. The screen also crashes in two other cases. One is when it resumes with no signed-in user. The other is when the profile image upload finishes after the user has left the screen. Taking a profile photo should survive recreation, and none of these cases should crash.

Today the fragment keeps the camera output location in mPhotoUri only as a field. Launching the camera with REQUEST_CODE_TAKE_PHOTO can get the fragment destroyed under memory pressure or a rotation. When it comes back, mPhotoUri is null and the result handler has nothing to read. I'll persist the Uri through the instance state bundle: put it in onSaveInstanceState and read it back in onCreate. Restoring it in onCreate rather than in onCreateView or onActivityCreated guarantees it is set before onActivityResult is delivered. A Uri is Parcelable, so getParcelable and putParcelable fit without extra handling. If the Uri was never set, a null goes into the bundle, which is fine.

Second, refresh() runs from onResume and dereferences getSession().getUser() directly. The setup code already guards the field filling and the FAB with a null check, and its comment even notes that refresh() doesn't. I'll add an early return in refresh() when there's no user and update that comment to match. Guarding inside refresh() covers every caller, which is better than patching onResume alone.

Third, the upload's Response.Listener calls getSession().setUser(getActivity(), user), analytics and refresh() after the network round trip. By then the fragment may be detached, and getActivity() returns null. I'll bail out at the top of onResponse when there's no activity. That also skips dismissProgressDialog() in that case, which is probably acceptable since the screen is gone, but it's worth checking how that dialog is owned. Separately, the view may be torn down while the fragment is still attached, so I'll only call refresh() when mProfileFab is non-null. Whether that field is nulled when the view is destroyed still needs a look.

Tests should pin down three things. The photo Uri must survive a save and restore of instance state. refresh() must not throw with a null session user. A successful upload response delivered after detach must not crash.